In GetUserLoginTicketJob.doExecute, the cast request parameter goes by the generic name `obj`. That makes the lines that copy its fields into the result harder to read. The variable should have a name that says what it holds, with no change in behaviour.

In doExecute, the incoming Object is cast to Protocol.GetUserLoginTicketParam and stored in a local called `obj`. That local is then read at the end, where its `code` and `sn` are echoed into the GetUserLoginTicketResult whether or not the call succeeded. The name `obj` says nothing about the value, and next to `result` it reads as a placeholder. I want a name tied to the type, so I am choosing `ticketParam`. Plain `param` is already taken by the method argument, and reusing it would shadow or clash.

This is a pure local rename inside one method. The declaration and every use must change together: the cast line and the two assignments to result.code and result.sn. The part of the method I haven't reviewed still needs a check for any other reference to `obj`. No other file refers to a local variable, so nothing outside changes. The existing behaviour of echoing code and sn is worth keeping covered by a test, but the rename itself needs only a successful compile.